In the event editing screen, the flag that stores the result of the theme check has a name that suggests only a visual theme. It should be renamed so readers see it marks whether the older interface is in use, with no change in behaviour.

Right now onCreate stores the boolean from ThemeManager.applyThemeIfChanged(this) in a private field called usesClassicTheme, which defaults to false. The name suggests a purely cosmetic theme choice. The flag probably decides which interface variant the activity uses, so I am renaming it to useOldInterface. I am not adding a second flag or changing what applyThemeIfChanged returns, because the value itself is already correct and only its label misleads. The call must still run before super.onCreate and setContentView, as the existing comment requires, and the false default stays.

This is a private field, so it should only need to change within this class. I still need to rename every other read of usesClassicTheme in the file, and the compiler will flag any I miss. The javadoc sitting above the field describes Sunday = 1 day numbering, which looks unrelated and needs a separate look. No test should change: the theme and interface behaviour must stay exactly the same.